The match code still names its state after some other kind of game. Formation tables are called map data, the two squads are "items" and "bullets", and the draw-order counter is "difficultyLevel". Anyone reading the field drawing or the formation lookup has to decode these names first. The fields, and the code and tests that use them, should carry names that say what they hold, with behaviour unchanged.

In cWorld, getFormationPosition reads its point from cGame.mapData[side][formation][slot], and the comment says the table comes from cGame.loadMapData. In draw, the y-sorting rows for the outfield players are filled with cGame.difficultyLevel as the running index into drawOrder, and each side's players come from cGame.items or cGame.bullets. None of this has to do with difficulty, items or bullets. It is a formation table, a draw-order count, and the left and right squads. I am renaming the fields in cGame to formationPlaces, drawOrderCount, leftPlayers and rightPlayers, and the neighbouring ones at the same time (seconds, goalsScored, leftFormation/rightFormation, leftKit/rightKit, keepers, nearestToBall, controlledPlayers, fixtures). I prefer that to adding comments, because every caller then reads correctly too. The comment in getFormationPosition should name loadFormations, which is presumably the new name of the loader that fills the table; I still need to check that rename inside cGame.

This is a rename only. The types and the loop bounds over two sides and ten slots stay the same, and so does the fill logic. Because Java fields are resolved by name, every file that touches these fields has to change together or the build breaks. That includes cObject, where bestShots and enemies feed the choice of controlled player, and the MatchTest assertions. The existing tests are the check: formation positions should still match leftPlayers' home positions, and the names, kits and clock should come out as before.